The recent-search-terms DAO implementation still relies on the unclear helper names `v4.o_2` / `o_2.d` for column lookup and `sh.d_2<*>` as the element type of `requiredTypes()`. The rest of the file already uses the androidx Room and SQLite APIs. These leftovers make the DAO hard to read and probably out of step with the Room runtime the project builds against. The DAO should use the standard Room/Kotlin names throughout, and its query behaviour should stay the same.

Right now `RoomRecentSearchTermsDao_Impl` already uses `performSuspending`, `SQLiteConnection` and `SQLiteStatement` from androidx. Two things still stand out. Both the plain `queryAll` path and the count-limited query resolve the "term" column index through `o_2.d(_stmt, "term")`, and the companion's `requiredTypes()` is typed as `List<sh.d_2<*>>`. What `o_2` and `sh.d_2` are is unclear from their names. Judging by the call shape, a statement plus a column name returning an `Int`, and the comment about a missing column throwing, `o_2.d` behaves like Room's `getColumnIndexOrThrow`. I'll import `androidx.room.util.getColumnIndexOrThrow` and call it in both places. `requiredTypes()` describes classes, so `kotlin.reflect.KClass<*>` is the natural element type. It still returns `emptyList()`.

I'm not writing a local wrapper that keeps the `o_2` name. That would leave the odd dependency in place, and the sibling DAOs are being moved to the same androidx names at the same time: `ShadowMappingDao_Impl`, `DutyStatusReasonDao_Impl` and `FeedItemTranslationDao_Impl`. The important edge case is a result set without a "term" column. It must still throw rather than return -1, which is why I'm choosing the OrThrow variant. I still need to check that the count query keeps binding `count.toLong()` at index 1. A test should cover both queries: rows come back as `RecentSearchTerm` items in order, the limit is respected, and a query missing "term" fails.